On the development (emprendimiento) detail screen, the units table's column titles do not line up with the values beneath them. The header titles drift away from the row cells, because each row leaves room for a "Ver" link after the price. The titles should sit directly over their columns so the table reads correctly.

The detail test already checks that the units table shows bedroom groups like "1 Dormitorio" and prices like "U$S 199.600". It never checks alignment, so a header whose three titles are spaced differently from the row cells goes unnoticed. The likely cause is that the rows keep extra width for a trailing "Ver" after the price and the header does not reserve the same space. Each title then lands at a different horizontal position than its cell. The real fix probably belongs in the table_header and table_row layouts, giving the header the same weights or trailing space as the row. Which one needs changing still needs a look.

In the test I'll find table_header and table_row in the rendered detail. For each pair txt_title_row_1..3 and txt_row_item1..3 I'll read getLocationOnScreen and assert that the x coordinates are equal. Each failure message names the column. Comparing left edges on screen, not widths, captures what a user sees. It also keeps the check independent of how the layouts achieve it.